The shared empty-state view and its data class in the common UI package have numbered names, EmptyView3 and EmptyState2. These names say nothing about what the types do or how they differ from the other empty views. Rename them to descriptive names that reflect the view's role: an empty state with a title, an optional subtitle and an optional action button. Update every activity-center screen that uses them so nothing breaks.

Today EmptyView3 is a ConstraintLayout that inflates VViewEmpty3Binding. Its bind(EmptyState2) always sets the icon and title, and it hides the subtitle and the action button when their text is null or blank. EmptyState2 holds a required title plus an optional subtitle and actionText. The numeric suffixes give no hint of this. The fragment here builds its empty view from the host title, content and button strings, so it uses the action-button variant. I am going with ActionEmptyView and ActionEmptyState, because the optional action button is what sets this pair apart. I am keeping the binding class and the layout as they are, because renaming the XML would widen the change for no behavioural gain.

This is a pure rename, so construction, named arguments and defaults stay the same. The callers to update are the Vocoo, Room and ReservationList activity-center fragments. Each needs its imports, return types and constructor calls changed, and the Room fragment also has a KDoc comment that names the class. I still need to search the project for other references, such as XML layouts or other modules, that would fail to compile. Compilation is enough to check the rename itself. An existing empty-state test, if there is one, should still show the subtitle and button hidden for null or blank text.